The CSIIWebView tests under Robolectric fail depending on the order they run in. Once one test has used FileProvider, later tests that hand out or resolve file URIs cannot find their files, because every test gets new app data folders. Each test should pass on its own and in any order, so the suite is reliable and nobody is misled by failures that aren't real.

FileProvider keeps the path roots it builds from its XML config in a static cache, keyed by authority, and keeps them for the life of the class. Robolectric gives each test a fresh application with new data and cache folders. It probably reuses the same classloader for FileProvider across tests in this class, so the first test fixes the roots to its own temporary folders. Any later test then gets URIs or file lookups pointing at folders that no longer exist. The setUp method builds a new CSIIWebView and bridge every time, but nothing resets this static state.

The fix is an @After method that reaches FileProvider's private static sCache field by reflection and clears the map. Nothing else in the file changes apart from the imports it needs. Clearing after each test, rather than before, keeps setUp focused on the webview and leaves clean state for whatever runs next. Reflection is fragile: if androidx renames the field, getDeclaredField will throw and the teardown will fail loudly, which I prefer to a silent no-op. To check it, run the file-handling tests together in several orders and confirm each one resolves files under its own data folder.